Turning off "shake to stop recording" in the settings does not stick for a recording that is already running. Once that recording is paused and then resumed, a shake still stops it. After the user switches the option off, shakes should be ignored, including after a resume.

Right now the resume path reads pref_shake_stop_recording and creates a ShakeDetector only when the preference is on and none exists yet. It then calls registerShakeSensor, which does nothing while shakeDetector is null. The STOP_SHAKE_DETECTOR case only unregisters the sensor and leaves the old shakeDetector in place. So if the detector was created while the option was on, a later resume finds it non-null and registers it again, even though the preference is now false.

The simplest fix is to null out shakeDetector in the STOP_SHAKE_DETECTOR case. That lets the existing null guard do its job. I could instead check the preference inside registerShakeSensor, but the lazy create-when-enabled pattern already exists, so dropping the detector fits it better. I'll also update the resume comment. A test should turn the preference on, start the detector, turn it off, send STOP_SHAKE_DETECTOR and then resume with isRecording set. After that it sends strong accelerometer events and asserts that no stop service gets started.